When the message-writing screen cannot load the Dienststellen-Vorbelegung, the user sees the "could not save as draft" error, which has nothing to do with what went wrong. A user who lacks the required Rechteklasse is not offered the Freischaltung flow and only gets a generic retry. The load failure should show its own message, and a missing-rights answer should lead the user to Freischaltung, the way other Leistungspostfach screens handle it. The write view model also has to keep compiling against the renamed repository, entity and UiState APIs that the rest of the module is moving to.

Today loadDienststellenVorbelegung takes no arguments. It maps the repository flow through toLeistungspostfachUiState with failResId set to R.string.error_save_as_draft_nachricht_message and a retry that calls itself. So every failure while fetching the Vorbelegung, including one caused by missing rights, ends as a LoadingError with the draft-saving text and a plain retry. Nothing in this path knows about Freischaltung, so the screen cannot route the user there.

The cause is simply that this load reused the mapper and message from the save paths. I want the Rechteklasse-aware mapping that the overview screens probably already use. It takes the error message, a reload action and a Runnable freischaltungAction, so a rights failure can be told apart from an ordinary error. The view model cannot open the Freischaltung screen itself, so I take the Runnable as a parameter of loadDienststellenVorbelegung and let the fragment supply it. The reload lambda has to pass the same Runnable on, otherwise a retry would lose it. I could instead add a separate LiveData event for "needs Freischaltung", but that would diverge from how restoreNachricht and the overview already take a freischaltungAction, so I keep the same shape. The message becomes a dedicated error_dienststellenvorbelegung_message string, which needs to exist in resources.

The rest of the module is being renamed at the same time, and this class has to follow. toLeistungspostfachUiState now takes errorMessage and reloadAction. UiState.Initial no longer gets a value passed in. The repository parameters become id, ordnerName and nachrichtErstellenEntity. NachrichtErstellenEntity fields become typ, text, dienststellennummer and dienststellenname. NachrichtDetailsAnhangEntity uses name, id, type and groesse. ErrorInformation's trailing lambda becomes an explicit action argument. These are mechanical, but I check each builder carefully so that betreff, bezug, referenzId and entwurfId keep the same sources they have now. The abstract view model follows the overview's move from getters to properties. getNachrichtDetailsEntity becomes a nachrichtDetailsEntity property, and anhaegeChanged becomes isAnhaegeChanged.

That property rename needs care in the attachment function. That function already has a parameter called nachrichtDetailsEntity, so the bare name in `savedDraft ?: nachrichtDetailsEntity` resolves to the parameter, not to the placeholder property. The fallback when there is no saved draft therefore becomes the caller's entity instead of the empty ENTWURF placeholder. The appended attachments are still built on top of the parameter's anhaengeMetadaten. I want to look at the callers to confirm which fallback is meant, and pin it in a test.

Other places have to move too. The abstract write view model signature changes, and the fragment that calls loadDienststellenVorbelegung must pass a Runnable that opens Freischaltung. Probably the only fragment call site for it is the write dialog. Anything still reading getNachrichtDetailsEntity() or anhaegeChanged needs updating. The comment in updateSavedDraft about the retry using the default dismissAfterUpdate stays true, because the retry lambda still calls updateSavedDraft(savedNachricht) without the flag.

Tests should pin several things. A rights failure from dienststellenVorbelegung must invoke the freischaltungAction rather than only posting a generic error. Any other failure must post a LoadingError carrying the new Vorbelegung message. The retry of that error must reload with the same Runnable. On the save side, the NachrichtErstellenEntity handed to saveEntwurf, updateEntwurf and sendNachricht should still carry the betreff, text, Dienststelle and ids from the same sources as now. Finally, the attachment helper's result when savedDraft is null should be fixed down explicitly.